Every screen that talks to the API repeats the same code: start a thread, catch the exception, post the answer back to the main thread. Each copy handles failure a little differently; some callers never hear that a call failed. The country code is also fetched in each caller and passed through every API method, even though it never changes. GestionApp is abstract only so that a subclass can forward two storage calls to MyBddParam. I want one consistent way to run API calls in the background that reports failure the same way everywhere. WsApi should know the country on its own, and GestionApp should work directly with MyBddParam.

GestionApp is abstract today. It declares get and set for key/value storage and builds an is helper on top of them. Its only concrete form, MyGestionApp, keeps a MyBddParam and forwards both calls to it. In run, it reads ADS_REMOVED through is and parses the cached PARAM JSON inside a try/catch. It then starts a raw Thread that builds a WsApi with the identifiant and calls get(link). A failure leaves the answer null, and the answer goes back through runOnUiThread to onParam. onParam saves the fresh JSON with set and checks the popup flags with is. The abstraction gives nothing: there is one backing store, and the indirection only adds a subclass and a constructor that must be kept in step.

So I'll make GestionApp concrete and have it take MyBddParam in its constructor, keeping it in a field. adsRemoved comes from myBddParam.isAdsRemoved(), the cached parameters from myBddParam.getParamGestionApp(), and the flag checks and the save go through myBddParam.is and myBddParam.set. I still need to confirm that MyBddParam offers isAdsRemoved, getParamGestionApp and is with the meaning the old code had, including the parse fallback. The old code fell back to an empty ParamGestionApp when the cached JSON was bad, and getParamGestionApp should do the same. MyGestionApp shrinks to a constructor that passes myBddParam up. The identifiant stays in the constructor signature so callers don't break, but GestionApp no longer stores it. WsApi.get(link) takes a full URL, which probably does not use identifiant; only call() adds the "id" query parameter. So building the WsApi with a null identifiant here should be harmless. That needs a check of get's body.

The thread boilerplate also appears in WrapperGetPolicy, BarVille and PageCategorie, each with its own handling. WrapperGetPolicy and BarVille only print the stack trace and never call back. PageCategorie resets loaded on failure. I'll put one static helper in WsApi that takes a Callable and a Consumer. It runs the call on a new thread, catches and prints any exception, and posts the result, or null on failure, to the main Looper through a Handler. Posting through a Handler rather than runOnUiThread lets non-Activity classes use it. Every consumer is then called on failure too, so each one must treat null as failure.

That is the main edge case. GestionApp's onParam already copes: new ParamGestionApp(null) probably throws, and the existing catch keeps the cached param, so the events still fire. BarVille's fill must return early on null. PageCategorie sets loaded from whether the array is non-null, so a later open retries. I'll move its "all" entry into the adapter's initial list so the success path only appends. WrapperGetPolicy skips the callback on null.

For the country code, WsApi will read R.string.code_pays once in its constructor. call, getRadios and getListe lose their codePays parameter, and ListViewRadio drops its codePays field. Its constructor parameter probably stays for now so the call sites don't change.

A test should check two things about the helper: a throwing call delivers null on the main thread, and a successful call delivers its value there. For GestionApp: with the network failing, the cached PARAM drives onParamReceived. With a successful answer, the JSON is written under PARAM. With POPUP_PODCAST set in the store, the podcast popup is skipped and the rating or remove-ads branches are checked in the same order as before.